Several secframe test classes repeat the same scaffolding. Each one opens its own JDBC connection to run setup inserts, and some also copy a query-to-rows helper or a URL-encoding helper. Each declares its own nested entity subclass that makes one operator an admin, and switches it in and out through the entity.impl.<type> system property. The copies drift apart: one even reimplements the entity interface by hand. I want the tests to set up extra rows, query rows, and declare "operator N of type T is an admin" through shared test helpers, so each test states only what it needs.

Right now SecframePermissionTest does its extra setup in load() after SecTestData.load("secframe_permission"). It opens a Connection through Database.open() and a Statement, then executes two inserts. They give Operator 10 role 1 through an authorization whose valid and expire dates are both in the past. For the admin cases it declares a nested AdminEntity that extends EntityDefaultImpl and returns true from isAdmin only for 7L. The tests point System property entity.impl.Operator or entity.impl.OpStation at that class and clear the property in a finally block.

The same pattern shows up in the web tests. OrgConfigAndEntityClassTest and SecRoleActionRoleTest each have their own AdminOperator for operator 0. SecRoleActionEntityTest implements IEntity from scratch, with getters, setters and an empty author list, only to change isAdmin. The private enc and query helpers are copied across those files too. There is nothing wrong in any single test, but every new test copies more of this, and the copies are already not identical.

I'll move the mechanics into the shared test support. SecTestData already owns loading fixtures, so it should also get a varargs execute(String...) for ad-hoc statements and a query(sql) that returns "col|col" rows. It should also get admins(type, ids...) and noAdmins(). WebTestClient gets enc, plus ids(xml, column) for the sorted-id pattern. I could keep one shared public AdminEntity class and still set the system property by hand in each test. That would still leak the property name and the fixed admin id into every test. A helper that takes the object type and the admin ids keeps the hard-coded "opId == 7" out of subclasses. It also lets one implementation serve operator 0 and operator 7.

Edge cases. admins has to go through the same entity.impl.<type> lookup the production code reads, probably by pointing the property at a support class that reads its admin set from static state. The admin check must still apply only to the configured type. checkAdminUserAsksTheOpStationEntity depends on this: fsv.checkAdminUser(7) is false before OpStation is set. noAdmins has to clear every type that admins touched, not just the last one, because tests call it in finally without passing a type. It also has to reset the id set, or one test's admin list leaks into the next. execute should run all its statements on one connection and close it even when one statement fails, which matches the try-with-resources it replaces.

Along with this file, the three web tests shown have to switch to the shared helpers and drop their nested admin classes and local helpers. The imports of Database, Connection, Statement, ResultSet, URLEncoder and EntityDefaultImpl go away wherever they are no longer used. Other test classes that copied the same helpers probably need the same cleanup, and I should check the rest of the suite for them.

For verification, the existing assertions are the spec, and their meaning must not change. Operator 7 passes checkEntityPermission and the menu checks while admin. Operator 8 still fails checkMenuPermission under the same setup. checkAdminUser(7) flips from false to true only while OpStation is configured, and checkAdminUser(8) stays false. The by-operator tree shows -1(10) normally and -1(10(11),12) while operator 0 is admin. If these still hold and later tests still see non-admin behaviour, the helper and its cleanup are correct.